In the order management list, an order row with several goods does not display each item's picture properly. Each commodity's picture (its masterpic) should appear in the row's picture strip, one entry per item, each with a real width and fully inside the strip. Without this, merchants cannot tell at a glance what each order contains.

The list test for OrderManageListActivity builds orders from a fixture whose goods array holds a single commodity with commodityName and specName, and it checks only the request parameters, the status text "待商家接单", and paging. Nothing checks how the goods pictures in recyclerView_img are rendered. The multi-item case probably fails in the row adapter or its layout: the nested picture list may bind nothing, or its items may collapse to zero width or run past the strip. I still need to look at the row adapter and the item layout to find the exact cause.

To pin the behaviour down, I replace the single-goods fixture for the first order with two commodities, each with its own masterpic URL. The row's recyclerView_img should then have exactly two children. The second child should have a width greater than zero and a right edge no greater than the strip's width, so it is laid out and not clipped. I check the second child because it is the one most likely to overflow. The paging checks for O2 and O3 stay as they are, so the refresh and load-more flow is still covered.